The cloud-sync icon in the song actions content comes from an in-app vector helper, p3.d_2.h(), whose name and origin are unclear. Related screens are moving to the standard Material rounded icon set. This icon should use the stock rounded CloudSync glyph so the visuals stay consistent and are easier to maintain.

In this branch of SongActionsContent, the lambda skips when composition allows. Otherwise it draws Material3.Icon with the vector from p3.d_2.h(), no content description, a size-19 modifier, the passed tint, and flags 432 and 0. The only problem is where the vector comes from. It is an opaque helper, while the sibling screens are switching to Icons.Rounded: ChevronRight in the profile card and MusicNote in the action sheet. So I replace just the image argument with CloudSyncKt.getCloudSync(Icons.Rounded.INSTANCE) and leave the size, tint, null description and composer flags as they are. I am not wrapping the vector in a local helper, because the other files call the rounded icons inline.

After the swap, p3.d_2.h() may have no callers left. I still need to check its other uses before removing it or its import. The project also needs the material-icons-extended dependency, since CloudSync is not in the core icon set. This is a visual change, so a test only needs to confirm that the rendered icon is the rounded CloudSync vector at size 19 with the given tint.